The SDK code is full of redundant casts, such as `(JSONArray)` on event tracker lookups in `AdSession`, `(String)` on config map values and `(ReactiveVideoTracker)` on the Moat tracker. They add noise and compiler or lint warnings, and they hide the real types. Remove them across the affected classes without changing behavior, so the code reads cleanly and builds without these warnings.

In `AdSession`'s video tracking loop, each of the three blocks, for progress, continuous and cumulative events, looks up a key in a map from the event tracker. It casts the result to `JSONArray` before passing it to `fireVideoTracking`. The cast only makes sense if those getters return raw or loosely typed maps. They probably already return maps whose values are `JSONArray`, which makes the cast redundant. Once the three casts go, nothing else in the file uses `org.json.JSONArray`, so that import has to go too, or it becomes an unused-import warning. The `(Integer)` casts on the iterator keys are a separate question, and I am leaving them.

The same cleanup applies in `SdkConfig`, where `dfpParams` and `dfpTestParams` values from a `HashMap<String, String>` are cast to `String`. It also covers the `optJSONObject` result in `VideoProgressTracker` and `createCustomTracker` in `MoatManager`. Nothing changes at runtime, so a clean compile is the key check. Existing tracking tests should still fire each event list once and then remove its key.